The standings screen's background task reports its outcome with bare integers: -1 for success, 0 for offline, 1 for a parse or connection failure, and 2 for no data. The same numbers are repeated in doInBackground, in the switch in onPostExecute, in the background-mode success check, and in comments. A reader has to guess what each number means, and a typo would go unnoticed. The wanted outcome is that every place that sets or checks these outcomes uses the project's shared named result codes, matching the news and result/weather screens. The visible behaviour must stay exactly the same.

Right now LeagueStandings' background task returns an Integer. A parsed response that holds standings gives -1. A missing or empty response, or any branch without standings, gives 2. A CustomException also gives 2 and records its details in message. A JSONException or any other Exception gives 1, and being offline gives 0. onPostExecute switches on these literals. For -1 it fills the list, for 0 it shows the no-connection dialog, for 1 it shows the connection-failed alert, and for 2 it shows either the generic text or message. In background mode it checks for -1 alone before refreshing, then hides the top bar. The meaning of each number lives only in scattered comments, one of which says "case 2" and another "returns 0".

The cause is simply that no names exist at the call sites. The cleanest fix is to import the shared com.tcs.ipl.rrl.utility.Codes class, which News and ResultWeather are moving to as well, and use Codes.Success, Codes.ErrorNet, Codes.ErrorServerCommunication and Codes.ErrorNoDataFound in place of -1, 0, 1 and 2. I could declare private constants inside this activity instead. That would leave three screens each with its own copy of one mapping, which is the kind of drift this work is meant to remove. An enum would be more type-safe, but it would change the AsyncTask's Integer result type and break the switch pattern the sibling screens use. So I stay with int constants.

There is one edge to check. The names go into case labels, so the Codes members must be compile-time constant ints, meaning static final primitives with constant initializers. Otherwise the switch will not compile. I also need to confirm that the values still map one to one onto -1, 0, 1 and 2 and are all distinct. The comments should name the constants too, so the note about background mode ignoring the offline result and the note about where message is shown still read correctly. Nothing else in the flow changes. The saved preference is still overwritten only on success. message is still set only in the CustomException path. The foreground and background branches keep their current structure.

Beyond this file, the same replacement belongs in News and in ResultWeather's GetDatasTask. It also makes sense to tidy other magic-number switches at the same time: the EXIF orientation values, the density values, and the chart dialog ids. None of that touches this file.

A test should pin down that each path still gives the same user-facing result. Offline foreground shows the no-connection dialog. A JSON error shows the connection-failed alert. A CustomException shows its details. An empty response shows the generic error. Success fills the list. In background mode, only success refreshes the list and the top bar hides in every case.